The network result screen refers to shared app state through unclear single-letter fields such as AppWiFi.u. It launches its native ad refresh through small local wrapper helpers instead of the standard coroutine library. Readers cannot tell what these mean without tracing them. The screen should read plainly, with descriptive state names and ordinary lifecycle-scoped launches, and behave exactly as before.

Today onResume fires RefreshNativeAdCoroutine whenever needsRefresh is set. It does this through CoroutineBuilders.launch on LifecycleScopes.getLifecycleScope(this), with null context and start arguments and an opaque trailing mask of 3. onStop sets needsRefresh again unless AppWiFi.u is true. The application companion now exposes that flag as isForeground, a @JvmField that only ActivityLifecycleListener writes. So I read it as a static field and rename the comment to match. For the launch, I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the nulls plus the mask were probably standing in for those defaults. The block is a lambda that runs the refresh with the continuation. RefreshNativeAdCoroutine is constructed with just the activity now, and it exposes a run(cont) entry point, so I need to check it matches that shape.

VResultActivity gets the same treatment in parallel, and the same goes for the ConnectAdAction check, so the renames stay consistent. Any other reader of AppWiFi.u or AppWiFi.v still needs a look. A test should pin down that resuming with needsRefresh set still triggers one refresh. It should also confirm that stopping while isForeground is true leaves needsRefresh untouched.